Several modules this program depends on are getting readable names and a more sensible package layout. The generic base module, the MU module, the OAV check module, and the inventory helpers have been renamed and moved; the helpers used to live in the catch-all XX package. The base module's parameter data structure is also getting a clearer name. This program still refers to the old class names and the old field, so it will not compile once the modules move. It needs to use the new names and behave exactly as before, including how the language code drives label translation at startup.

This program injects about twenty helper modules through `@Inject` fields with terse types. They include `ua3Bua3` for generic insert and inquiry, `ua3MUB`, `ua3OAV`, and five classes from the `XX.gen` package: `ua3J15`, `ua3K89`, `ua3UI`, `ua3UIB` and `ua3UIC`. In `£inizi` it reads `£B£.b£2$ds.££b£2i` twice. First it checks that the value is not blank, and only then calls `£iniztr`. Then it passes the same value into `£A£b.£a£bdsi.£a£bi_li` when it sets up the buffering call for `£JAXSWK`/`SFLDW`.

These modules are being renamed and reorganised. The base module becomes `BaseModule` under `module.base.gen`. `ua3MUB` and `ua3OAV` keep their packages but become `MuModule` and `OavModule`. The XX classes move to `module.inventory.gen` as `ProcedureCallModule`, `ServiceBrowserModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. The base module's `b£2$ds` structure is exposed as `paramsDs`, while its subfield `££b£2i` keeps its name. Once that lands, every import and field type here that uses an old name breaks. The two reads in `£inizi` break as well.

I will change only the imports, the declared field types and the two `paramsDs` accesses. I will keep the field names `£Mub`, `£B£`, `£Ui`, `£Uib`, `£Uic`, `£J15`, `£Oav` and `£K89`. Those identifiers are used throughout a long program body, and renaming them would turn a type migration into a large, risky edit. The existing comments next to the fields still describe what each module does, so I leave them alone. Another option is to leave thin subclasses under the old names so nothing here has to change. I reject that because it would give the injector two types for one module and keep the confusing names alive indefinitely. The untouched modules, such as `ua3JA`, `ua3JAX`, `ua3G96`, `ua3IAP` and the remaining `Bua3.gen` classes, stay as they are.

The behaviour I must not disturb is in `£inizi`. The non-blank check against `RPJProgramSupport.Specials.BLANK` must still gate `£iniztr` exactly as before, so labels are translated only when a language code is set. The same `££b£2i` value must still reach `£a£bi_li`. Because only the container's name changes and not the subfield, this should be a straight substitution. I also need to confirm that `BaseModule` really exposes `paramsDs` with the same layout and initial state, since anything that fills it before this program runs now writes to the renamed structure.

The sibling programs in the same package need the same treatment: `Bua3K89_SM`, `Bua3K89_ST` and `Bua3K89_H5` inject the same set and read `£B£.paramsDs.££b£2i` the same way. `Bua3K89_SM` additionally switches `ua3AUA` to `AuaProgram`. Other programs referencing these classes probably exist beyond these files and still need a search. The injection bindings or producers for the new types also need a look, so that the container resolves `BaseModule`, `UserInterface` and the rest without ambiguity.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test of `£inizi` should pin two cases. With a blank `££b£2i`, `£iniztr` is not invoked. With a non-blank value, it is invoked, and the same value arrives in `£a£bdsi.£a£bi_li`. A startup test that actually instantiates the program would confirm that every renamed dependency is injected rather than left null.